The login and auth screens get their view-model coroutine scopes from a homegrown helper, `ViewModelScopes`. It duplicates what AndroidX Lifecycle already provides. Work launched for account loading and similar actions should run in the standard `viewModelScope` of the view model, so its lifetime and cancellation follow the library's own behaviour.

Today `LoadAccountAction` launches `LoginManager.LoadAccountJob` via `Coroutines.launch` on `ViewModelScopes.scopeOf(loginManager)`. It passes null for the context and start arguments with mask 3, then sets the state to false without waiting for the job. The same scope lookup appears across the auth flow: `RequestAction`, `VerifyAndRequestAction`, `ConfirmNavigationAction`, `ErrorDialogLambda` and `AuthScreens2`. Some of these call it `scopeOf` and some `viewModelScope`. I want one source of truth, so every call site should use AndroidX `ViewModelKt.getViewModelScope`. Wrapping the old helper would keep the indirection I'm trying to drop.

Here I only swap the scope getter and add the import. The dispatcher, job construction, mask and the immediate `state.setValue(Boolean.FALSE)` stay as they are. `getViewModelScope` needs an AndroidX `ViewModel`, so I still need to check that `LoginManager` extends it. The related files also move their resolved type from `BaseViewModel` to `ViewModel`. A test should confirm the load job runs and is cancelled when the view model is cleared.